Page screens, including the TV/radio overview and search, never show what is on air now and cannot start a channel's live audio. Their view model is built with no live-programme source, so any live block on a page stays empty and tapping a radio channel does nothing. The screens should show the current programme of a channel from the broadcast schedule and play that channel's live stream in the app's single shared audio player, the same one the mini player bars control. Screens built without a player should still work as before.

PageViewModel extends LiveProgramViewModel and gets newsletter and live-programme sources from its primary constructor. The graph's secondary constructor, which the page screens use, passes null for both. TvRadioOverviewViewModel also calls the primary constructor with null for both, and SearchViewModel goes through the secondary one. So every page screen has no live-programme source, and nothing in its base class can play a stream. That is why live blocks stay blank and radio channels cannot be started from a page.

I'm switching the base class to ChannelLiveViewModel. It takes the same five arguments plus an optional LiveAudioPlayer. The primary constructor gets a trailing liveAudioPlayer parameter that defaults to null. Marking it @JvmOverloads keeps the existing Java callers and tests that don't pass a player compiling. The secondary graph constructor now requires a LiveProgramSource and a LiveAudioPlayer and passes them through, so the graph must supply them. I'm injecting them rather than building a player inside the view model. The player has to be one instance for the whole app, because the mini player bars watch its playingChannel. A per-screen player would start a second stream that the bars never see. The newsletter source stays null here, as before.

Other code has to follow. TvRadioOverviewViewModel and SearchViewModel take the two new constructor arguments and pass them to their super calls, so the graph must create them with a LiveProgramRepository and the shared LiveRadioPlayer. I'm also dropping PageViewModel's own refresh(). I need to check whether ChannelLiveViewModel already declares a refresh() that this would clash with, or whether callers of the page one still compile and still reload the current href. Some edge cases still need a decision. When currentHref is null, reloading should stay a no-op. When the player is absent (null), a channel tap should do nothing rather than crash. When the schedule lookup fails, the live block should be empty rather than an error.

Tests should pin down a few things. A view model built without a player still loads pages and shows live programmes. A channel action with a fake LiveAudioPlayer reaches playLive with that channel's ids. The graph constructor forwards the given live source, so the current episode comes from it. Reloading after a page has loaded fetches the same href again through the PageSource.